The change-password screen sends its analytics page-load and click events through a tag manager method called `a`. That name says nothing about what the call does, so it is hard to read, search for or review. The presenter should send exactly the same tags as now, at the same moments, through a clearly named tracking call. This matters because analytics calls should be obvious at a glance.

Right now `ChangePasswordPresenter` calls `tagManager.a(...)` in several places. One call sends the new-password page-load tag. It picks the "...saisienouveaumotdepasseerreur" variant when `loginUseCase.getPasswordError()` returns a non-null subtitle and the plain variant when it returns null. Another sends the confirmation page-load tag after the title and digits are reset. The back-handling branch also tags either "retour" after `resetWithError()` when `isEntryFirst` is false, or "quitter" before returning false. It is unclear why the method is called `a`. The presenter reads as if tracking were some opaque operation.

I'm calling a method named `track` on the tag manager instead. I'm keeping every tag string, the null check on the subtitle and the order of calls and return values exactly as they are, so the analytics output stays the same. The tag manager type has to expose `track` with the same single-string signature. Other callers of `a` probably need the same rename, which I still need to check across the project. Tests that mock the tag manager should verify `track` is called with each exact string, including both subtitle branches and both `isEntryFirst` branches with their true/false results.